The application object has no place to keep in-flight network requests or the data that comes back from login. Screens that fire requests cannot have them tracked per caller, so a finished request cannot be dropped from whatever is still pending for that screen. The login result is also not held anywhere app-wide. The application should keep pending request callbacks grouped by the identity of the caller that sent them. It should let a finished task be removed by caller tag and task id, and it should retain the login data.

Right now CaiboApp holds the Dagger component, the session id, the access token, the heartbeat content, unread counts and a pending task, but it has nothing that tracks request callbacks. Callers that send requests through the protocol layer therefore cannot register what they sent, and they cannot clean up after completion. I want a static map from a caller identity string to a list of RequestCallback. It is static because callers may register before or outside an instance reference, and the static jsessionId already sets that precedent. I use a list per identity because one screen can have several requests in flight at once.

Registration creates the list on first use. Removal takes a tag and a task id, walks the list with an explicit Iterator, and drops every callback whose getTaskId() matches. I use the Iterator because removing inside a for-each loop would throw. When the list becomes empty I remove the key, so that screens which have finished do not leave empty entries behind. An unknown tag returns without doing anything. Both methods are static synchronized, because callbacks may complete on background threads while the UI thread registers new ones. Locking on the class keeps the HashMap and its ArrayLists consistent without switching to concurrent collections.

Login data only needs a simple instance field and a setter for now. Whether logout() should clear it, and whether anything reads it back, still needs a look. The same goes for which callers should register and remove, because none of that lives here. A test should check these cases: registering two callbacks under one identity keeps both; removing one by id leaves the other; removing the last one drops the key; and an unknown tag or id changes nothing.